The image viewer currently resolves incoming image URIs in two different ways depending on their scheme. The viewer is meant to handle media-store style URIs only, so it should resolve every opened image with one consistent storage-relative rule.

Right now, when the intent carries data, I take `intent.getData().getPath()` and branch on the scheme. A "file" URI is used as-is for `imageFile`. Anything else has "/external" stripped and the remainder appended to `Environment.getExternalStorageDirectory()`, so "/external/images/media/42" becomes the storage directory plus "/images/media/42". I'm collapsing this to the storage-relative rule alone, so `imageFile` is always built from `storageDir` plus the stripped path. The comment also has to lose its file-URI sentence.

The risky edge is a file URI that still reaches this code. Its absolute path would get the storage root prefixed a second time and point at a nonexistent file. So I need to check that the intent filter and every caller now deliver only media-store URIs, and adjust them if not. `path.replace` also removes every "/external" in the path, not only the leading one; I'm leaving that as it is. A test should confirm that "/external/images/media/42" resolves to the storage directory plus "/images/media/42".